The LaunchApp runner, which starts the app as a phone would and plays the steps given in -Dsteps, cannot exercise three kinds of interaction. It cannot touch a view at a chosen point, as a user does on a map. It cannot press and keep a finger down for a chosen length of time. It cannot make the phone appear joined to a named Wi-Fi network or hot spot. Screens that depend on these, such as map picks, long presses with timed feedback, and behaviour tied to the current network, therefore cannot be driven or captured in screenshots. These steps should be added and documented with the others.

The runner today reads -Dsteps, splits it on ';' and dispatches each step by its prefix: click, longclick, drag, swipe, type, clip, pick, back, wait, allow, deny, offline and online. Gestures go through report(find(name), action). find resolves a view by its id name or its text, and the Action returns a boolean that is printed after "done:". The existing hold(v, to) helper dispatches MotionEvents to the root view, so synthetic touches through dispatchTouchEvent already work in this setup. Nothing can put a finger at an arbitrary point inside a view, though, and nothing can hold it there for a caller-chosen time. Nothing touches the Wi-Fi state either.

I will add "tap:NAME=X,Y" and "hold:NAME=MILLIS" and share one branch between them, because both are "finger down somewhere, wait, finger up". For tap the coordinates are pixels relative to the view, and the hold is 50 ms. For hold the finger goes to the view's middle (width/2, height/2) and stays for the given milliseconds. A new touch(v, x, y, millis) converts the view-local point into window coordinates with getLocationInWindow, because MotionEvents go to the root view. It dispatches ACTION_DOWN, then advances time in 20 ms slices, and dispatches ACTION_UP at the same point with the original down time. Inside each slice I idle the main looper with idleFor and also sleep the thread. Long-press and gesture detectors post delayed messages on the main looper, so those need the Robolectric clock to move. Sleeping in real time as well covers code that measures wall time, and it keeps the hold realistic. I could reuse longclick, but performLongClick skips the touch pipeline entirely, so a map's own gesture handling would never see it. That is why I dispatch raw events.

touch sleeps, so it throws InterruptedException. The Action interface therefore has to allow run to throw Exception, and report has to propagate it. The enclosing step loop probably already declares throws Exception, or it will need to. Existing lambdas are unaffected because widening the throws clause is compatible.

For "wifi:SSID" I build a WifiInfo through ShadowWifiInfo.newInstance() and set the SSID, a COMPLETED supplicant state and a frequency of 2412 MHz, so the connection reads as a joined 2.4 GHz network. I then install it as the WifiManager's connection info through its shadow. That is the surface apps usually query. Whether the app also checks ConnectivityManager for a Wi-Fi transport still needs a look. If it does, the offline and online steps' network handling may need to agree with this.

There are edge cases. A malformed step such as a tap with no "=" or with a single coordinate will throw ArrayIndexOutOfBounds or NumberFormatException and abort the run. That is acceptable for a developer tool. A view with zero size or one that is not laid out gives location (0,0), and the touch still dispatches. With a hold shorter than 20 ms the loop runs once, and with 0 ms it does not run at all. Quoting of SSIDs is left to the caller, and WifiInfo may add quotes itself.

I will update the class Javadoc to list tap, hold and wifi. Checks should confirm three things: a tap at a known point reaches the view's onTouchEvent with the expected local coordinates, a hold longer than the long-press timeout fires the long-press listener and a short tap does not, and after wifi:Name, WifiManager.getConnectionInfo() reports that SSID with frequency 2412.